The channel login callbacks use mismatched names. Some implement onActionFinish, others onResult, and results go out through loginCallback.onLoginFinished, channelListener.onResult or payListener.onStatusChanged. The Oppo login-check callback should follow the one shared callback and result-reporting naming that the other channels use.

The Oppo check-login callback implements LoginListener through onActionFinish(int, Map). It maps the SDK code to a result. Code 0 forwards the map as JSON with code 0. Code 5 passes through with an empty string. Every other code becomes 1 with "check JJ Login Failed". All three outcomes are reported through manager.loginCallback.onLoginFinished. The listener method is being renamed to onResult across the channels, so this override has to follow or it stops compiling. The manager's field and method are also changing, to statusListener and onChannelResult. I am only renaming here and keeping the existing code mapping.

The other Oppo callbacks need the same rename in the same pass. The manager's field and method still need a look so the names match. A test should pin down the mapping: 0 gives JSON, 5 gives 5 with an empty string, and for example 2 gives 1 with "check JJ Login Failed".